When the user leaves a tab, or the whole app, while a tab's data is still loading, the late network reply is still handled. It touches a fragment that no longer has a view, which can crash. A reply whose body cannot be parsed also fails silently, leaving an empty screen and no message. Late replies should be ignored, and bad bodies should show the usual request error.

In ThreeFragment the StringCallback's onError and onResponse run whenever the request finishes. They close mWeiboDialog, parse the body and fill views through oThis, whether or not the fragment still has a view. If the user leaves first, that work runs against a detached fragment. In the JSONException path, including a missing "Code" key, only a stack trace and a log line are produced, so the user sees nothing. I'll return early at the top of both callbacks when getView() is null. That is a direct check that the views the callbacks touch still exist, which fits better than tracking lifecycle flags by hand. In the catch I'll show R.string.request_error, the same toast onError already uses, and update the comment about the missing key.

The same pattern sits in OneFragment, TwoFragment and FourFragment, so they get the same guard, and TwoFragment and FourFragment get the same toast. Their click handlers read beans set only after a successful response. Taps that come before the data arrives should do nothing, except the search buttons, which should still open search. Tests should load a tab, tap before the reply, then close everything and deliver the replies, checking there is no crash and no stray activity.